The ongoing status-bar notification should show the home location's current temperature once the host starts its foreground service. Right now, when weather is missing for a moment, the notification does not show this reliably. A day beyond the forecast is one such case. Where weather is absent, the temperature slot should show a "?" placeholder instead, and the rest of the notification should still render.

In NotificationContentBuilder, the main view gets its weather in one of two ways. It uses mm.weather when the moment is live; otherwise it calls weatherAt(moment.getGmt()). Either source can be null. The description line already falls back to an empty string when weather is null, but the temperature is passed straight to WeatherUtil.formatTemperature. The per-day items do the same: the day title is formatted from the local date, and the temperature goes straight through. A day past the end of the forecast has no weather. formatTemperature probably does not handle null, so building the notification can fail or show nothing useful.

I don't want to change WeatherUtil itself. That would affect every other caller. So I'll guard at both call sites in the builder and show "?" when weather is null, matching the null check the description already has. iconId(weather, false) gets a null too, so I need to check that it copes. A Robolectric test that starts OngoingNotificationService with London as the fixed home should then check that some notification text begins with the loaded temperature, that "London" appears, and that the service stays in the foreground.